The Completed screen no longer compiles. Its layout's view IDs were renamed, and the fragment still refers to the old names for the empty-state view, the progress list and the "no test" button. The same kind of mismatch breaks the other quiz screens. The screen needs to build and behave as before against the current layouts.

CompletedFragment observes `completedQuizzes()` through `viewLifecycleOwner`. For an empty list it shows the placeholder and hides the list. Otherwise it hands the items to the adapter and flips visibility the other way. It also attaches the adapter and wires the no-test button. All of this goes through generated binding properties: `noContentLayout`, `progressRecycler` and `noTestButton`. The XML IDs have been renamed, so the generated properties are probably now `noContentView`, `progressRw` and `noTestBtn`, and these references fail to resolve.

The fix is a pure rename that keeps the logic identical. On an empty list the adapter still keeps its old items and only visibility switches. I'm not adding aliases or renaming the IDs back, because the other screens already use the new names: ExitTestDialogFragment, QuizProgressAdapter, ResultDialogFragment and QuizMainActivity all move to the new IDs together. A build check that the binding compiles, plus a quick UI check of the empty and non-empty states and the no-test button, should be enough.